A slider set up with a fractional step, such as min 0, max 5 and step 0.5, loses the fraction when its value is read back. A form holding a slider at 2.5 submits 2 rather than 2.5. Fractional slider values must come back exactly as set, both in submitted form data and anywhere else the slider reports its value, so that non-integer ranges can be used.

Slider.getValue() currently returns `(int) toValue(super.getProgress())`. The comment above it admits that this truncates. toValue already maps the SeekBar's integer progress position back into the min/max/step space as a double, so the fraction is computed correctly and then thrown away by the cast. With step 0.5 and a value of 2.5, the slider is at the right position but reports 2. The fix is to return toValue's result as it is, since the method is already declared as returning double. I don't see a case for rounding somewhere else. Integer-step sliders probably still yield whole numbers from toValue, but I should check toValue and also check how the value is formatted when it goes into form data. If it is stringified as a double, an integer slider would report "3.0", just as it already did, since the truncated int is widened back to double on return. That is worth checking at the call site.

For the test, I'll build a form in the FormControlsTest style. It holds a slider with min 0, max 5, step 0.5 and value 2.5, plus a submit button. The submit handler writes `'sent ' + e.detail.value.s` into the button content. After tapping "Send", I'll assert that "sent 2.5" can be found. That pins down that the fraction survives the whole path from progress position to submitted value.